The device entity class is still called DeviceInfo2, a leftover name that says nothing and sits awkwardly next to a database model class of the same name in another package. Code across the app — the upgrade-check service, device manager, login tasks, the registry interface, scan results, tests — has to spell out the "2" or fully qualify names to tell the two apart. The entity should be known simply as DeviceInfo everywhere it is used, with no change in behaviour.

In this service, UpgradeBinder works with DeviceInfo2 throughout. checkUpgrade takes an ArrayList<DeviceInfo2>, and onDeviceAdded wraps a single DeviceInfo2 into such a list. onDeviceRebooted just calls onDeviceAdded. The type comes from com.elvoro.GuardingExpert.entity. The name needs to change because the entity is being renamed to DeviceInfo across the project. That is simpler than keeping the old name and qualifying every use. It also ends the clash with the database model, which in the test is becoming DeviceRecord. All this file needs is the new import and the new type in the three binder method signatures, the list construction and the loop variable. The upgrade logic stays as it is: it ORs together UpgradeManager.check results, sends ACTION_UPDATABLE scoped to the package, and submits the work through ExecutorManager.submitSingle.

Because the binder's methods are public, anything that binds to this service and passes devices must use the new type in the same pass. UpgradeManager.check probably also has to accept DeviceInfo now, and that still needs a look. The registry interface, DeviceManager, LoginAllTask, ScanResultActivity and LocalDeviceListFragment are being moved over too. A leftover DeviceInfo2 reference anywhere, including the test helper StartTest.device, would break the build, so compiling is the main check. A test should confirm that onDeviceAdded still triggers the updatable broadcast when check returns true for a DeviceInfo.